When a device has different subscriptions set as the default and the default-data subscription, the collected subscription info reports the two IDs swapped. The default subscription ID should be the default one and the data ID the data one, so that cell data is attributed to the right SIM.

In SubscriptionRepository, getDefaultSubscriptionId() delegates to the helper getDefaultDataSubscriptionId(subscriptionManager), and getDefaultDataSubscriptionId() delegates to getDefaultSubscriptionId(subscriptionManager). The two wrappers are crossed. On devices where both defaults are the same subscription nothing looks wrong, which is probably why this went unnoticed. Whenever they differ, whatever consumes these methods gets swapped values. SubscriptionIdsInfoCreator, which fills defaultSubscriptionId and defaultDataSubscriptionId, likely reads from them. The fix is to point each wrapper at its matching helper. Swapping the fields at the call sites instead would leave the repository methods returning the wrong thing for any other caller.

The test needs different values for the two defaults, or it cannot catch the swap. In CellStateRepositoryTest I set ShadowSubscriptionManager's default subscription to 2 and its default data subscription to 3. Then I build the info with SubscriptionIdsInfoCreator(true, wrapper, subscriptions, errors).create() and assert that the two IDs come back as 2 and 3 in that order. Other callers of these repository methods still need a look, in case any of them was compensating for the swap.